Reading a preference that was never stored returns null, and callers that use the text directly without checking fail. A missing key should read back as an empty string instead. The typed JSON read should still give null when nothing is stored.

Right now getString looks the key up in sharedPreferences.getAll(). It returns null when there is no value and String.valueOf(value) otherwise. The doc comment promises null for an absent key, but callers use the text unchecked. A first run, such as the login path before any session exists, probably reads a key that was never written and breaks on the null. I could add null checks at every call site. Making getString return "" fixes them all in one place. The doc comment needs to say so.

The typed get(key, gson, type) relies on getString and tests for null. Once getString returns "", that test never fires, and "" would go to gson.fromJson. So it has to check json.isEmpty() and keep returning null. A side effect is that a stored empty string now also reads as missing there. The other methods, get(String) and load, probably go through getString too and need a look. A test should pin down that an absent key gives "", and that the typed read of an absent key gives null.